The model mappers (DTO, local and table conversions for insurances, insurance types, cards, card types, logs, item infos and issuers) are internal to their module, so other modules cannot reuse them. Make these mappers public so callers outside the module can convert between model layers directly.

Today every top-level mapping extension here is marked internal or private. That covers InsuranceTypeDto.toMPCModel, MPCInsuranceType.toLocalModel, and the matching card, card type, log, item info, issuer and table mappers in the sibling files. Code outside the module cannot call them, so a consumer would have to copy them field by field. I want to drop internal on the mappers that cross layers and leave the private helpers, such as the nested Status and CardNumberVisibility converters, as they are. The public entry points already call those helpers internally, and they have no reason to leak out. I am not writing wrapper functions, because the existing extensions are already the right API.

Making them public exposes their parameter and return types: DTOs, Local models and Tbl/View models. I still need to check that each of those types is public too, or the compiler will reject the exposure. The documented contracts, such as valueOf throwing on renamed constants and a null sync date stored as "null", become public behaviour. A test should call these mappers from outside the module and check that a round trip through local storage preserves every field.